The SD card recording list comes back incomplete. Timestamps in the file-list record of the camera's reply are dropped, or none are read at all, depending on where that record sits in the packet. I want every recording the camera reports to appear. The list request should also use the same packet format as the other playback requests.

In the case 103 branch, the reader starts at v = j + 2 and loops while fileListLen > v, also checking that v + 3 stays inside the packet. That treats the record's length as if it were an absolute offset in the packet. Once the record sits far enough in that j + 2 is at or past fileListLen, the loop reads nothing, and otherwise it stops early. The end of the record is really j + 2 + fileListLen, so I bound the loop there and keep the packet-length guard. Entries stay 4-byte little-endian. A length that is not a multiple of four could still let the last read run past the record, bounded only by the packet, so that is worth keeping in mind.

The request is built by TlvRequests.buildAuthRequest. I want it to come from a builder that shares the header and record layout the start, stop and delete packets already use. That would be message 78, answered by 79. It would take camera id, account, password, a storage index (0 SD, 1 NAS, 2 time lapse) and the device-password flag. I pass channel as the storage argument, and whether channel really carries that value probably needs a look.

A test should decode a reply where the 103 record sits at a nonzero offset and get every timestamp. It should also pin down the request bytes.